The login button on the start screen does nothing when tapped, so a player who is not logged in automatically has no way into the game. Logging in also never asks for the "draw over other apps" permission that the SDK's floating window needs, so that window cannot appear on newer Android versions. Tapping the button should log in, load the game for that user and ask for the overlay permission once. Auto-login, cancelled or failed login, logout from the page and account switching should each be covered by tests so this flow stops breaking unnoticed.

In MainActivity, initView looks up gameLoginbtn but never attaches a listener to it, even though the activity implements View.OnClickListener. Any login logic in onClick is unreachable from the button, which is why a tap does nothing. requestFloatPermission(Activity) has an empty body, so nothing ever asks for the overlay permission, whatever calls it.

The fix for the button is to register the activity itself as its click listener in initView. That matches how the class is already built, and it beats an anonymous listener that would duplicate whatever onClick does now. For the overlay, requestFloatPermission should check Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays. When the permission is missing, it should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for result with a "package:" URI for our package, using request code 1. Checking canDrawOverlays first means a user who has already granted the permission is not sent to settings again. The API guard keeps older devices from reaching a settings action they lack.

Most of the work is in MainActivityTest, since the login paths there are untested today. I'll add a game() helper that builds the prefix from R.string.game_url plus "?uid=" so each assertion doesn't rebuild it. For the button, a click followed by idle should load a URL starting with that prefix and "guest". The button should be GONE and the WebView VISIBLE, and the next activity started for result should be the overlay intent with code 1. After I point the WebView at about:blank and feed a RESULT_OK back, the game URL should load again. I'm expecting onActivityResult to reload the game, and that still needs a look. With ShadowSettings.setCanDrawOverlays(true), a second click must not start anything.

Auto-login runs through onRequestPermissionsResult with request code 1. By setting the private isAutoLogin field with ReflectionHelpers, I can check that the grant path logs in by itself once the SDK is ready, without a tap. The login notifier from Platform.getInstance() covers the failure cases. onCancel should show the button again, hide the WebView and leave the loaded URL empty. onFailed while isAutoLogin is true should retry and load a guest game.

Logout starts from the page bridge. I expect the handler to post its work to the main looper, so the test runs exactly one task first. At that point the WebView should be empty and GONE. After idle, a new guest login should load a URL that differs from the first one, which probably means each guest uid is generated fresh. Switching accounts through the switch-account notifier with a UserInfo whose UID is "u2" should load game() plus "u2" exactly and show the WebView. A null user should clear and hide it, so a bad callback leaves the screen blank rather than on the old account.

The tests need to pin down a few things: the exact overlay action and request code, and that the permission is asked only when it is missing. They also need to check visibility on both views after each transition and the exact URL in the switch case. The asserted URLs rely on the Platform and UserInfo classes behaving like a predictable guest SDK under Robolectric. I'll confirm that the SDK class used in the tests hands out guest uids that way before I trust these tests.